Member photos in the pay-member list load from a hard-coded server address. That makes it impossible to point the app at a different server, for example a staging or test host, without editing source. The image host should be configurable at runtime, and the current address should stay the default.

Right now onBindViewHolder in ViewPayMemberAdapter builds the photo URL by concatenating a fixed base with "lion_ass/images/member/" and getMem_photo(), then passes it to CustomGlide.loadCircleImageView. The empty or null image case falls back to district_pin, and that part doesn't need to change. The problem is only the literal host. I'll read the base from the "lions.server" system property and default to the existing address, so nothing changes when the property is unset. I'm using a system property rather than a string resource or a shared constant because the other adapters and screens touched alongside this one use the same property, each defaulting to its own existing address. That keeps the whole app consistent.

The default keeps its trailing slash and the path segment has no leading one. A property value set without a trailing slash would produce a malformed URL, so anyone setting it needs to know that. A test should check that the default URL is unchanged, and that setting "lions.server" changes only the host prefix while the member path and filename stay intact.